Once the user accepts the privacy policy, the SDK syncs the channel, and InformationCenter then holds the new value (for example "official"). The app's reports keep sending the old channel, though, because Constants.QID keeps whatever value it held before consent. After consent, every report should carry the channel the SDK synced. Otherwise attribution for everything the user does after agreeing is wrong.

At present PrivacyGate.install sets AppCallback as the SDK's async callback and sets the privacy-policy callback. AppCallback copies the UDI and channel into Constants only in registerUid, by reading InformationCenter.getChannel() at that moment. When the post-consent sync later changes the channel, nothing tells the app, so Constants.QID stays stale. I could re-read InformationCenter at some later point, but the time the sync finishes is not something I control. The SDK's event hook reports the change exactly when it happens. So AppCallback will also implement EventIntf, override onUpdateChannel to assign the new channel to Constants.QID, and install will register it with EventCenter.registerEvent. Reusing the existing object puts the whole SDK bridge in one place. I only use newChannel; oldChannel is not needed. registerUid stays as it is, so the first value is still set before consent.

The launcher test already checks that InformationCenter.getChannel() becomes "official" after consent. It should also check that Constants.QID equals "official", which proves that the event reaches the app's constants and not just the SDK's store.